The screens use several differently named helpers to create a progress dialog and to toggle whether it shows. Some create it with a cancel callback and some without, and the toggling helpers also have different names. Callers should use one consistent naming, so the same pattern reads the same in every screen.

In PodcastMainFragment, observeViewModel builds its dialog with baseActivity.createProgressDialogWithCancel(::finish), so cancelling finishes the screen. It toggles the dialog from progressState through setDialogVisible. Other screens do the same job under other names: createLoadingDialog, createProgressDialog, setDialogVisible, startRequestProgress, showLoadingDialog and setProgressDialogVisible. I want one creator, createProgressDialog, with an optional cancel callback, and one toggle, setDialogShowing. Separate "WithCancel" or "Loading" variants would only keep the split alive.

Here I switch the import and the call to createProgressDialog(::finish) and keep ::finish, so cancelling still finishes the screen. I also replace setDialogVisible with setDialogShowing on baseActivity. The error handling stays as it is. The other screens have to be updated in the same step, or the build breaks once the old names go. A test should check that cancelling still calls the callback, that the no-argument form still works, and that setDialogShowing shows and hides the dialog as progressState changes.